On the station worker score/member list screen, the rows of the last page never appear when paging, because that page's data is dropped. Also, when no delivery worker is set, the pull-to-refresh or load-more spinner keeps spinning. Both should behave correctly.

Right now the load path shows the toast "没有送水员信息" when mCurrentStationWorker is null and returns at once. It never tells srlContent that the refresh or load-more is over, so the indicator hangs. I'll call both finishRefresh and finishLoadMore before that return. I'm calling both, and not tracking which gesture started the load, because that's simpler and probably does no harm for the one that isn't running.

In the success branch for later pages, the code calls finishLoadMore. When result.isLastPage() is true, it then calls finishLoadMoreWithNoMoreData and returns without adding result.getData(). So the final page is thrown away. Page 1 already keeps its data even when it is last. I'll add the data through stationScoreWorkerMemberAdapter.addData before closing load more, and update the comment. A test should check that a page past the first, flagged as last, has its rows appended and stops further loading.